RegisterActivity no longer compiles against the project's current utility and networking libraries. It still pulls HttpCallback, CryptoUtil, PhoneUtils and StringUtils from packages the other activities have moved away from. Point it at the same library locations the rest of the app now uses. Registration must keep working: the phone-number check before a verification code is sent should behave as it does today.

RegisterActivity imports HttpCallback from app.network.callback and CryptoUtil, PhoneUtils and StringUtils from toolkit.android.common.util. The neighbouring activities (AddMyFamilyActivity, AppointStep3Activity, PayActivity) are all being pointed at one set of locations: app.callback.HttpCallback, tools.android.common.util.CryptoUtil, and lib.core.util.common.StringUtils. None of them keeps a PhoneUtils import. AppointStep3Activity now checks phones with StringUtils.isMobile. So I'll do the same here: switch the three imports and drop PhoneUtils. In the btn_code handler, PhoneUtils.isMobile becomes StringUtils.isMobile. The handler's javadoc names the check, so it has to say StringUtils.isMobile too. I'm not adding a local phone helper, because the shared StringUtils is what the other screens call.

The order of checks stays as it is: empty input first, then a trimmed length of exactly 11, then the mobile-format check. Each failure shows its toast and returns. The one risk is that StringUtils.isMobile might accept a different set of number prefixes than PhoneUtils.isMobile did, so I still need to look at its pattern. A test should confirm that a valid 11-digit mobile number gets through to the code request. It should also confirm that an 11-digit number with a bad format still shows the "format incorrect" toast. I also need to check that the other StringUtils methods this file uses exist in the new package.